The device layer's timeout parameters are misleading. `sendCommand`, `sendAndReceive` and `transmit` take an integer called "retries", but the code treats it as a number of seconds. It is used for the send wait and for the reply polling limit. One boolean parameter is named `ECB` even though it is just the flag handed to `transmit`, and `init` names its listener argument in all caps. Callers reading the signatures will pass the wrong values. Please make the names say what the values mean, and tidy small redundancies nearby, without changing any behaviour.

Today `sendAndReceive` takes an int called `retries`, and nothing in it retries anything. It is passed to `SendThread` and then to `transmit`. The calling thread waits `retries * 1000` milliseconds for the sender. Then `waitForReply` polls `readData` up to `retries * 10` times before giving up with code 9990 and logging "Receive time out". That makes it a timeout in seconds. The ten-per-second polling factor probably matches a short sleep between polls in the part of the loop I'm not changing. `queryVersion` already passes 8 in this sense, and so does the direct `transmit` call in `PosManager`. Anyone writing `sendCommand(data, 3, expected)` expecting three attempts would get a three-second window instead.

The fix is to rename, not to rework. I'll call the parameter `seconds` everywhere it flows: `transmit`, `sendCommand`, `exchange`, `sendAndReceive`, `waitForReply`, and the matching field and constructor argument in `SendThread`. An alternative is to turn it into real retries or to accept milliseconds. Either would change what existing callers get, and this work is meant to be behaviour-neutral. The arithmetic `seconds * 1000` and `seconds * 10` stays exactly as it is.

Inside `waitForReply`, the counters `i` and `j` are opaque. I'll name them `maxPolls` and `polls`. The comparison `++polls > maxPolls` must keep the same pre-increment and strict greater-than, so the number of polls before timing out is unchanged.

The boolean `ECB` on `sendAndReceive` is only forwarded as the `sendFlag` argument of `transmit`, which already uses that name. I'll rename it to `sendFlag` so the chain reads consistently. `exchange` still passes `false`. The `init` argument `LISTENER` becomes `messageListener`; it is assigned to `listener`, and the null check afterwards stays. `sendCommand` and `sendAndReceive` are public, but Java parameter names don't affect callers, so no call site needs editing.

A few small cleanups fit the same pass. `Logger.log("" + msg)` becomes `Logger.log(msg)` in `waitForReply` and the version query, and I'll do the same in `PosManager`. `msg` comes from `ByteUtil.toHex`, so the empty-string concatenation probably only matters if that can return null. It's worth a quick check, because `"" + null` logs "null" while passing null directly might not. In `SendThread`, the cast `((DeviceBase) device)` is redundant if the field is already typed `DeviceBase`. The `device.resultCode` assignment on the next line already relies on that, so I'll drop the cast. In `PosManager`, I'll inline the temporaries that only exist to be returned, fix the `indentifier` typo, and remove the pointless `toString()` on a String. I'll also give the loop variables in `AudioRecorder` and the return in `DesUtil` clearer names or inline returns. None of these change logic.

Because everything is meant to be identical at runtime, tests should pin down behaviour rather than names. A `transmit` override in a test subclass should receive the same integer that `sendCommand` was given. With `readData` always returning nothing, the reply should be `ByteUtil.codeToBytes(9990)` after the polling limit for the given seconds, with no earlier cutoff. The flag passed into `sendAndReceive` should reach `transmit` unchanged. `setIdentifier(null)` should still return 9985, and `sendRecord` should still reject blank or zero amounts with 9985.